On the new advocate appointment form, choosing "Journal/Challan" as the payment method does not relabel the payment number and date fields for a journal or challan. The fields keep their other wording, which confuses applicants entering their payment details.

In the payment-by spinner's onItemSelected, the selected text is copied into tvPaymentBy. It is then compared, trimmed, against the literal "Journal/Chal lan", which has a stray space in it. The spinner item is probably spelled "Journal/Challan", so this branch never matches. The Journal/Challan labels and hints on txtPaymentByNumber, txtPaymentByDate and edtJournalNumber are never applied, and probably the else branch's wording shows instead.

The fix is to correct the literal to "Journal/Challan". I'm not changing the matching to something looser, like a contains check or comparing with spaces stripped, because the other options go through the same comparison and an exact match is clear. I still need to check that the spinner's string array spells it exactly this way. A Robolectric test should select the Journal/Challan item and assert that the number label reads "Journal/Challan Number", the date label reads "Journal/Challan Date", and edtJournalNumber's hint is "Enter Journal/Challan Number".